The app runner that starts an app under Robolectric always plays a device with no OpenPGP provider installed. Apps that check for an OpenPGP provider before offering encryption or signing therefore only ever take their "no provider" path, and the rest of their behaviour can't be seen or captured in screens. I want to be able to say, at launch, that the simulated device has an OpenPGP provider app of a given package installed. Then the provider-present flows can be run and reported like any other.

Today StartApp creates the application, prepares the output directory, builds the launch intent from the arguments, starts it, settles and reports. Nothing is ever registered with the shadow package manager, so any query an app makes for a service handling the OpenPGP API's intent, org.openintents.openpgp.IOpenPgpService2, comes back empty. The runner already takes system properties such as app.out. A property naming the provider package fits that pattern, and it keeps the runner free of any app class by name. I'll read app.openpgp, and when it is empty I'll do nothing, so the default device stays as it is.

When the property is set, I'll build a ComponentName from the package plus ".OpenPgpService". Through shadowOf on the package manager I'll add that service with addServiceIfNotPresent, then attach an IntentFilter for the API action with addIntentFilterForService. This has to happen before start() so the app sees the provider from its first activity. I'll print the component the same way the application is printed, so a run's log shows which device was played, and add a line to the class comment. The class name guess is probably enough for intent resolution. An actual bind to the service won't produce a working provider, so flows that go past discovery may still fail. To check it, run with the property and confirm the app offers its crypto options, then run without it and confirm it does not.